ValueAction still refers to media session internals by opaque short names: s_2, f_2, the method c, and fields g and t. That makes its session callback hard to read or check against the library. It should use the meaningful names for the legacy session stub, its task interface, and the fields it reaches through, without changing behaviour.

ValueAction is a ListenerSet.Event and also a task for the legacy session stub. In the task callback it casts source to the stub type and goes through two fields to reach the player wrapper. It then calls l with LegacyConversions.v applied to the stored int. Readers cannot tell that s_2 is MediaSessionLegacyStub, that f_2 is its SessionTask, or that g.t is sessionImpl.playerWrapper. Other adapters, such as SessionCallbackAdapter, are moving to those names at the same time, so this class has to follow. Otherwise it would implement an interface and method that no longer exist.

I will only rename: the interface becomes MediaSessionLegacyStub.SessionTask, c becomes run, and the field path becomes sessionImpl.playerWrapper. I am leaving l and LegacyConversions.v alone because I have not confirmed their proper names, and the call and conversion stay exactly as they are. The Javadoc on source needs the same update. A test should check that run still passes the converted value to the player wrapper.